Calling `call` on a mutable two-receiver property, or on its nested getter interface, is declared to return `Any?`, so callers lose the property's value type and must cast the result themselves. The result should come back typed as the property's value type `V`, so it can be used directly and type-checked.

Both `KMutableProperty2.call` and the nested `MutablePropertyGetter2.call` are declared to return `Any?`. Both interfaces carry the value type `V` through `KPropertyAccessor<V>` and `KPropertyAccessor.PropertyAccessorGetter<V>`, so the erased return type throws away information the types already have. I'll narrow both overrides to return `V`. This is a covariant return refinement, and it compiles only if the inherited `call` declarations in `KProperty2`, `KPropertyAccessor` and `PropertyAccessorGetter` return `V` or something wider. I probably need to check those supertypes, and any others these interfaces extend, and adjust them the same way so nothing conflicts.

Any class implementing these interfaces with an `Any?` return must also change to return `V`, so I'll look for implementers. A test should call `call` through each interface and assign the result to a variable of the value type with no cast, so that a regression back to `Any?` fails to compile.